The copy/paste progress dialog factories in FileCopier describe their last boolean as "silent: True not to ask", but the value really decides whether the progress dialog stays above other applications' windows. The local variables handed to the ProgressDialog constructor are also misnamed, and the mode is a bare 1. Anyone reading or calling this code gets the wrong idea of what each argument does and can pass the wrong value. The names and documentation should say what each argument actually controls, and the runtime behaviour of the dialog must not change.

Right now createPasteDialog and create take a boolean called silent, and the Javadoc says it means "True not to ask". create passes that value straight through as the last argument of the ProgressDialog constructor. As far as I can tell from the constructor's parameter order, that slot keeps the window on top; it has nothing to do with suppressing prompts. The other positional arguments have the same problem. The locals isBlockingThread, firstMaximum, showCloseButton, showDetailsButton and canBeStopped sit in positions that hold auto-close, the maximum, the indeterminate flag, elapsed-time display and cancelability. The dialog mode is passed as the literal 1. Since Java passes arguments by position, the values reach the right place, but the names describe a different signature.

I'll keep the change to naming only, so behaviour stays exactly the same. I'll rename silent to onTop in both methods and rewrite the Javadoc to say it keeps the dialog above other applications' windows. The locals become autoClose, maximum, indeterminate, showElapsedTime and cancelable, and their values stay true, 0, false, false, true. I'll replace the literal 1 with the named mode constant from DialogSettings, which needs a new import. Before I rely on it, I need to confirm that DialogSettings.MODAL really equals 1. Otherwise this tidy-up would quietly change the dialog's modality. Inlining the literals would be shorter, but named locals are what make the long positional call readable, so I'll keep them. The hardcoded false next to showElapsedTime stays unnamed, because I'm not confident what that slot means and would rather leave it alone than guess.

Renaming a parameter doesn't break any caller at compile time. The real risk is callers that passed true thinking it meant "don't prompt me". Those probably now get an always-on-top dialog without meaning to. I still need to go through every call site of createPasteDialog and create and check that the value each one passes makes sense as an on-top choice. No other code file is changing here, so if any caller is wrong, that is a separate fix. The existing comment saying the copier's fields are set after the dialog is built also stays true. Nothing here changes construction order.

A test should show that create produces a dialog with the same settings as before: modal, cancelable, a zero maximum, not indeterminate, and on top exactly when onTop is true. That proves the renaming and the constant substitution left the constructor arguments unchanged.